The profile screen's AccountIndividualIban request, and several sibling request classes, fail to compile or behave reliably. They import UrlBuilder from a different package in each file. They call the token-refresh handler and the request's send step through methods whose names are unclear. The IBAN call also hands its response to a handler named for technical-inspection booking history. I want these requests to build against one shared URL builder, refresh the token and send through the normal entry points, and decode the IBAN response as AccountIndividualIbanOutput, so the profile screen gets the right data.

Today AccountIndividualIbanCall2 reads the default base URL, builds the endpoint URL with UrlBuilder from app.media, and wraps the request with androidx.fragment.app.a_2.f. It then sends the request and passes the result to a TechnicalInspectionBookingHistoryResponseHandler. When the user token is invalid and one is present, it calls `d` on the Function2 from getRefreshToken(), passing AccountIndividualIbanCall so the request is retried later. Function2's contract is `invoke`, so that call is probably not valid against the real Kotlin interface. The same goes for `.u(...)` on what callApi returns; the usual way to send such a call asynchronously is `enqueue`. The sibling classes EstateBillPaymentRequest, VehicleCardImageUploadCall and BaranehApiCallAction each import UrlBuilder from yet another package (app.text, app.util, app.url). This suggests the builder exists under one real location and these imports drifted.

I will point every one of these files at p.UrlBuilder and replace `refreshToken.d` with `refreshToken.invoke`, keeping the same arguments. I will also swap the unclear a_2.f for a named helper, AyanRequestUtils.wrap, taking the same url, request and status. For the response I could write a dedicated IBAN handler, since a handler class already exists per call. But the inspection-history handler here is plainly the wrong type, and the others are near-identical. A single generic AyanCallback parameterised by output class removes that duplication. It takes the same wrappedPackage, language ref, status and api, plus the class to decode into. For the IBAN call that class is AccountIndividualIbanOutput. The bill-payment and card-upload calls have no typed output, so they use Object.class.

The edge cases stay as they are. When the token is invalid and the refresh handler is null, nothing is sent and invoke returns. The URL still uses forceEndPoint when set, otherwise "AccountIndividualIban". The URL is still built from the base URL read at the start, while aaa reads getDefaultBaseUrl() again. Logging failures remain swallowed.

Beyond these files, BaranehApiCallAction's ApiSuccessHandler gets the same treatment with BaranehVochersOutput. Any other request classes still calling `.d`, `.u` or a_2.f need a look too. A test should check several things. On an invalid token, the refresh function is invoked with the current token and the retry lambda, and no request goes out. On a valid token, the URL combines the base with the endpoint or forceEndPoint. The enqueued callback decodes a sample body into AccountIndividualIbanOutput and reports through the given status.